In LmtIntbankReplySubService, the basic record operations selectByPrimaryKey, deleteByPrimaryKey and deleteByIds are stubs. They throw UnsupportedOperationException, so any caller trying to look up or delete interbank limit reply sub-records fails. They need to actually read from and delete in the database.

Today each of these three methods throws UnsupportedOperationException carrying the method's own name, so no caller can fetch one of these records by key or delete them. The service already has a lmtIntbankReplySubMapper, and the fix is to delegate to it. selectByPrimaryKey returns the entity from the mapper. deleteByPrimaryKey and deleteByIds return the mapper's Integer result, which is probably the affected row count. The same stubs appear across many sibling services, such as IqpFaceChatService and CusIntbankMgrService, and they get the same fix, so I follow that uniform pattern and add no extra logic here. The mapper still needs a check that it actually declares deleteByIds and how that method parses its string argument, which is likely comma-separated ids.

The edge cases belong to the mapper. A missing key should probably give back null from select and 0 from delete, and no exception should reach the caller. Tests should check that a stored record comes back by key, that a delete by key removes it and returns 1, and that deleteByIds removes several records.